The WebRTC signaling manager has several lifecycle bugs. Audio-only calls crash on a logging line because no local video track exists. Teardown leaks the local surface helper and the screen-sharing source and track, and it leaves the "capture started" state stale, so a later capture can be skipped. If building the throwaway offer for the codec list fails, the calling thread waits forever. The peer-connection factory is disposed whenever the call list changes while a factory already exists. Calls should set up and tear down cleanly, with no hangs or crashes.

Several separate faults live in the same class, and I want to fix them together. The first is the log call at the end of createPeerConnection. It calls localVideoTrack.hashCode() with no check. On an audio-only path localVideoTrack can probably be null, so a diagnostic line throws an NPE. I'll print "null" in that case and keep the audio-track and audio-source parts unchanged.

Teardown comes next. The dispose path releases videoCapturer, videoSource and the factory, but it never touches localHelper, sharingSource or sharingVideoTrack. It also leaves videoCaptureStarted set after the capturer is gone. I'll dispose and null the helper and the sharing source, drop the sharing track reference, and clear the flag along with the capturer. restartCapture has the same stale-flag problem: it stops capture and then calls startCapture. If startCapture guards on videoCaptureStarted, which I still need to check, the restart silently does nothing. Clearing the flag right after stopCapture avoids relying on that.

The codec-list probe is the worst of these. It creates a throwaway PeerConnection and calls createOffer. Then it calls a bare wait() on this, and only onCreateSuccess calls notify. A failure means the caller blocks forever. A notify that fires before the wait starts is also lost, and a spurious wakeup returns early. A CountDownLatch would work. I'd rather keep the monitor the surrounding code already uses and add a one-element boolean array as the done flag, because the anonymous observer has to write it. Both onCreateSuccess and a new onCreateFailure set it under the lock and notify. onCreateFailure logs the error and disposes pc, just as the success path does. The waiter loops while the flag is false. This covers failure, early notification and spurious wakeups. If codec parsing happens only in onCreateSuccess, the list simply stays empty after a failure. Callers should probably be checked to make sure they handle that.

The last fault is in the call-list size handler. Today its condition is "size > 0 and no factory, create; else dispose". That means a second call arriving while a factory exists tears the factory down under the live call. The dispose branch should run only when size is 0.

Tests should check several things. An audio-only session gets through createPeerConnection without throwing. Disposal nulls localHelper and sharingSource and resets videoCaptureStarted. A forced createOffer failure returns from the codec-list call instead of hanging, so a timeout-based test is needed. Going from one call to two keeps the same factory instance, and going down to zero disposes it.